The image edit screen is still written against our own filter wrappers (ImageFilter, ImageRenderer, the local GPUImageView and the Sepia/Dilation/Emboss/Invert/Smoothtoon/Colorbalance filters), the old temp-directory helper and the old media route holder. Other screens have already moved to the current helpers. I want this screen to use the GPUImage library's filter, renderer and view types directly, and the same temp-storage and page-routing helpers as the rest of the app. The filter choices, their order, the Huawei P6 exclusion, saving and the hand-off to the next page should all behave as they do now.

Today the activity keeps its state in project-local types. mFilterList is a List<ImageFilter> and mCurrentFilter starts as an OriginFilter. SaveImageInfo.filter, saveCrop, saveBitmapToInfo, saveWithSubtitle, saveFilteredImage, findFilterIndex, isSameFilterType and getFilterAt all pass ImageFilter around, and subtitle saving also passes an ImageRenderer. The view is com.beltetix.cpp.widget.GPUImageView, scaled with ImageRenderer.ScaleMode.CENTER_INSIDE. Temp paths come from StorageDirs.tempDir(), and the final hand-off goes through MediaRoutes.Image.imageIntent. Neighbouring code already uses PageRouter.MediaRoutes and the app.protocol package, but other files still import the old protocol package and StorageDirs, so this file is not the only one still on the old names.

The fix is to retype the file rather than keep an adapter layer. Each stock effect maps onto its library equivalent. SepiaFilter becomes GPUImageSepiaToneFilter, DilationFilter becomes GPUImageDilationFilter, EmbossFilter becomes GPUImageEmbossFilter, InvertFilter becomes GPUImageColorInvertFilter, SmoothtoonFilter becomes GPUImageSmoothToonFilter and ColorbalanceFilter becomes GPUImageColorBalanceFilter. ImageFilter becomes GPUImageFilter, ImageRenderer becomes GPUImage, and the scale mode becomes GPUImage.ScaleType.CENTER_INSIDE. I could keep thin subclasses under the old names, but that only keeps two vocabularies alive. The library classes already provide these effects.

The custom looks stay in the filter package: OriginFilter, Wangxishiguang, Dandanxinqing, Shenmou and the others. For the list and mCurrentFilter to type-check, they have to extend GPUImageFilter. That probably holds, but I still need to check each class before relying on it.

Behaviour must not drift. The order in initFilters decides which filter is first and therefore which one the view starts with, so I keep that order. The device-model check still lowercases both sides and still drops only the color-balance entry on the HUAWEI P6-T00. isSameFilterType compares getSimpleName(), and findFilterIndex falls back to 0 when nothing matches. The simple names change with the library classes, but both sides of every comparison come from the same list and the same view. Matching stays consistent as long as no filter name is persisted or compared against a stored string, and that still needs a look. The temp path and the generated output path join tempDir() with the file name and add no separator, so StoragePaths2.tempDir() has to return a trailing separator the way the old helper did. The route call keeps the same two arguments, outputPath and isEffective, and I have to confirm PageRouter.MediaRoutes.imageIntent treats them the same way.

Other things also need checking. mGPUImageView.getFilter() and getGPUImage() on the library view must return the types the save methods now expect. Whatever saveFilteredImage calls on the GPUImage instance, probably a filtered-bitmap call, has to exist under the same name in the library. The layout XML that declares the view probably still names the local widget class and must point at the library view, or the binding will not match. FilterInfoRecyclerAdapter and ImageEditViewModel may also take the old filter type in their signatures and would need the same retyping.

A test should pin down a few things. On an ordinary device initFilters produces the same count and order as before, and on the P6 model one fewer entry, with the color-balance filter as the only one missing. findFilterIndex returns the right position for each list entry and 0 for an unknown filter. isSameFilterType is true for two instances of one class and false for null. The generated output path keeps its "yyyyMMdd_HHmmss.jpg" form directly under the temp directory. The finish path starts the image intent with the isEffective flag unchanged.